PreferenceStore has small readability problems. The default installation lists are built from an array with an uninformative one-letter name. The code that stores a value keeps a variable it never uses. Both string getters assign to a temporary only to return it. Please tidy these spots so the class reads clearly and is easier to maintain. What the class stores and returns should stay exactly the same.

For the "installation" section, the defaults come from one five-element array of "0" strings named `s`. That same array is put under channel.freq.list, channel.name.list, channel.block.list, channel.fav.list and channel.virtualch.list. The name tells a reader nothing, so I rename it `zeros`, which matches the existing Portuguese comment about starting values at zero. Inside the synchronized block of the setter, `oldValues` is fetched from `sections` and never read, so it goes; `newValues` still receives the put. In `getValue` and `getValues`, the local `s` exists only to be returned, so each method returns the cast lookup directly.

This is a pure cleanup. Every map key, cast, null guard and lock stays as it is, so callers see the same values and the same types. The five installation keys still share one array instance, and the comment describing that stays accurate. Giving each key its own copy would change what callers of `getValues` observe, so that belongs in a separate change rather than a readability pass. No other file needs to change. No new test is strictly needed, but existing tests of set/get round-trips and of the installation defaults should pass unchanged.